The simulation's stop and run modes are written as bare integers, 0 and 1, in the code that resets state after loading and in the mode-change handler. Anyone reading or changing that code has to know what each number means. These spots should refer to the modes by their names so the intent is clear and stays tied to the central definition.

Right now loadState presses the "Stop" tool and then sets currentMode to 0. In rfChangeMode, newMode == 1 turns off the thinker's stop mode, newMode == 0 turns it on, and any other value leaves it as it is before recalcState runs. All of this depends on 0 meaning stop and 1 meaning run. If SimInfoCLASS ever renumbers its modes, these comparisons will quietly do the wrong thing. I'll use SimInfoCLASS.modeStop and SimInfoCLASS.modeRun. I'm assuming those constants hold 0 and 1 today, and I need to check that before relying on it.

Behavior should not change. Modes other than stop and run should still skip the stop-mode toggle and still trigger recalculation. I'm only touching these literals and not reworking the dispatch into a switch. The comment above the checks still mentions "Mode 1" and "mode 0", so it should probably be reworded too. A test should confirm that after loadState, currentMode equals modeStop. It should also confirm that rfChangeMode(modeRun) clears the thinker's stop mode and rfChangeMode(modeStop) sets it.